The address picker listeners fill the city and district spinners with long, repeated casts to the nested AddressD city and district entity types on every list read. This is noisy and repeated across several listener classes. The cities and districts lists on the activities should be used as typed lists, so the listeners read cleanly without casts and without the extra AddressD import.

Right now IncreaseCitySelectListener takes activity.cities.get(position), casts it to AddressD.DataEntity.ProvinceEntity.CityEntity to call getDistrict(), then casts each element of activity.districts to the DistrictEntity type to read getName(). The casts exist only because the lists come back untyped or loosely typed. Once the activity fields carry the CityEntity and DistrictEntity element types, which probably belong in the other files of this change, the casts and the AddressD import can go. Behaviour stays the same: the same position indexing, the same district names feeding districtSpinner.

I'm removing casts, not adding a helper that hides them, because typed fields let the compiler check every caller. I have to apply the same edit to every sibling listener that reads these lists, or the others will keep the redundant casts. The indexing assumptions do not change. The position must still match the cities list that IncreaseProvinceSelectListener last set, so a test should confirm that choosing a city still fills the district spinner with that city's district names, in order.